When a game runs for more than a day, the results screen shows the wrong day count. A game that lasts three days and four hours should read "3 d 4 h", but the days part comes out wrong. Long game times should show whole days and the hours left over.

In PrettyTime, seconds, minutes and hours come from modulo arithmetic on secs, which is correct. The day count does not. It computes _dayAmount as Math.round(secs / (SECS_1DAY * 10)) and then divides that by 10 to get dayAmount. That divides by ten days rather than one, rounds, and divides by ten again. For three days and four hours the first division gives about 0.32, which rounds to 0, so no days are shown. The comment above it talks about a rounding step near a boundary, which hides how far off the value is.

The later code expects _dayAmount in tenths of a day, since it divides by 10. So I keep that meaning and compute it as the floor of secs * 10 / SECS_1DAY. A plain floor, not a rounding, keeps dayAmount in step with hourAmount, which is taken modulo a day. Changing _dayAmount's units instead would touch the format branches below, and those probably still need a look. I also fix the misleading comment. A results test with three days and four hours should give "3 d 4 h".